The patient records screen's load-more click listener and scroll listener each have to cast the adapter's last record to MedialRecords before reading its id. That signals the record list carries no element type. It should yield MedialRecords directly, so paging code needs no casts and stays type-checked.

Both listeners currently pick the adapter's last record (or index 0 when the list is empty), cast it to MedialRecords and pass its getId() to PatitentRecordsActivity.requestPage as the point to continue from. The cast is needed because getRecords() probably returns a raw or Object-typed list. A wrong element type would then only surface as a ClassCastException at runtime instead of at compile time. Adding a typed cast helper, or keeping the casts, would only hide the problem. The real fix is giving the adapter's record list the element type MedialRecords, which is probably done in the adapter itself.

Once that is in place, I drop the casts and the now-unused MedialRecords import in both listeners. The index expression and the showFooterLoading call before it stay exactly as they are. I still need to check any other caller of getRecords() for leftover casts. A check should confirm that load-more, by click and by scrolling to the end, still requests the page after the last loaded record's id.